TopListRequestRunnable, a news top-list request runnable, still has a dispatch branch that forwards an ad show-completion state to Unity Ads code. That ties the news feature to an ad SDK it has no need for. The runnable should handle only its news request work and drop the Unity Ads dependency.

Right now TopListRequestRunnable switches on a type value. One branch runs the top-list search and stores the call in newsSearchPresenter.suggestionRequest. Case 1 casts its two objects to ShowOperationState and UnityAds.UnityAdsShowCompletionState and calls ShowOperationState.d. The default branch works on an ImportVideosPresenter. The case 1 branch is the only reason the class imports com.unity3d types. Sibling runnables and click listeners carry the same kind of piggybacked ad-SDK branches, and I am stripping those at the same time so the SDK references can go away across the board.

I'm dropping case 1 together with both Unity imports. I'm not moving it into the default branch, because default has to keep handling ImportVideosPresenter. I still need to check which constructor sets type 1 here and who calls it, so nothing builds a type 1 instance anymore. Otherwise that value would fall through to default and fail on the ImportVideosPresenter cast. A test should confirm the top-list and import-videos paths still run as before, and that the class loads without the Unity SDK on the classpath.